The RTK connection model, which backs the Flutter-driven device-connect dialog, no longer lines up with the code around it. It calls the RTK view model and its own live-data fields through short, unclear accessor names that no longer match their readable API. It also relies on a connection-failure event and a failure-type classification that are not defined anywhere it can reach, even though its public failure-notification method takes that type. The model should build again and keep its current behaviour: permission checks, scanning, connecting, failure reporting and dialog state.

Right now the model talks to `rtkViewModel` through calls like `connectionStateLiveData().k(...)`, `permissionLiveData()`, `devicesLiveData()`, `isBluetoothEnabled()`, `startContinuousDiscovery(true)` and `stopScan()`. It updates its own `dialogVisibleData`, `connectingData` and `connectionFailureData` through single-letter methods: `q(...)` to set, `f()` to read, and `o(...)` to detach an observer. It is unclear what those short names are meant to be. The RTK view model and the live-data types now expose readable members instead, so these call sites are probably what breaks the build. The other classes are moving the same way: for example, `shootActionLive()` is becoming the `shootAction` property and `getView` is becoming `findView`.

The fix is to map each call onto its plain equivalent without changing any logic. The three subscriptions become `observeForever` on `connectState`, `permissionCheckResult` and `discoveredDevices`. The cleanup path becomes `removeObserver` on the same three properties, with each guarded by the existing null-check `let`. `isBluetoothEnabled` becomes a property read. Discovery goes through `startDiscovery(true)` and `stopDiscovery()`, and the boolean result still only gets logged. Every `q(x)` becomes `.value = x`, and the `f()` read in `onConnectionDisconnected` becomes `.value ?: false`, so a null value still counts as not connecting. I keep all of these as thin renames. Adding a wrapper layer that reproduces the old short names would only keep the unclear names alive.

`notifyConnectionFailed` is public and takes a `ConnectionFailureType`, and it posts a `ConnectionFailureEvent`. I define both inside the model: a data class holding the message and the type, and an enum with `CONNECTION_FAILED` and `CONNECTION_LOST`. Nesting them here keeps them next to their only producer. Any outside caller or observer of `connectionFailureData` will need to refer to them through the model's scope, so I still need to check those references.

One behavioural point needs care. Assigning `.value` requires the main thread, whereas a posting setter does not. The writes happen in the MethodChannel `success` reply, in the `runDelayed(300)` block, in the connect entry point and in the connection-state handlers. I expect all of these run on the main thread, since Flutter channel replies and LiveData observers normally do, but I should confirm it for `runDelayed` and for whoever calls `notifyConnectionFailed`. If any of them can run off the main thread, that write should post instead.

`observeForever` has no lifecycle owner, so the paired `removeObserver` calls in cleanup are what stop the observers leaking. They must target exactly the same three properties used at registration.

Tests should cover several behaviours. Setup should register one observer on each of the three streams, and cleanup should remove exactly those. A disconnect while `connectingData` is true should emit one failure event with `CONNECTION_FAILED`, set connecting back to false and reset the device-connection state. A disconnect while not connecting should not emit that event. A successful connection should clear the connecting flag and notify Flutter of the status change. A success reply to the show-dialog call should set the dialog visible and start polling. After Flutter's close reply, the dialog flag should only go false after the 300 delay. Starting a scan should clear the error message before starting discovery.